The getView method in the app list adapter declares a local `view` variable that only relays values straight to a return statement. This adds noise and makes the method harder to read. Tidy it so each branch returns its result directly, with no change in behaviour.

Right now getView starts by setting a local `view` to null. The out-of-range check returns null without touching it. The ad row, which applies when i is 0 and both nativeAd and nativeAdView are set, assigns nativeAdView to `view` and returns it. The normal path fills the holder and then assigns convertView to `view` before returning. In every case the variable holds a value for exactly one statement, so it says nothing that a direct return doesn't, and it suggests state that isn't there. I'll return nativeAdView and convertView directly and drop the declaration.

This is purely structural. Each branch, including the null return for out-of-range positions, hands back the same object as before. The same pattern appears in the service's getForegroundPackage, where a `pkgName` local is never set away from null, so I'll make that method return null directly as well. A test should confirm that position 0 still yields nativeAdView when an ad is loaded, that an out-of-range index yields null, and that a normal row returns the view it was given.